In the chat list, tapping a video message's play icon and then its preview image in quick succession opens the video twice. Each view suppresses its own repeat taps but not taps on the other. A quick double tap anywhere on the bubble should open the video only once.

Right now the video binding in ChatAdapter calls setDebounceListener separately on vh.ivPlay and vh.ivPreview, and both call listener.onVideoClick(bean). Each debounce wrapper probably keeps its own last-click time. That means a tap on the play icon followed fast by a tap on the preview, which sits under it, gets past both guards and fires onVideoClick twice. Swapping one debounce helper for another would not fix that. What matters is that the two views share one timing state.

So for each bind I create a single click listener instance and set it on both views with setOnClickListener. It carries a mutable long holder for the last accepted click, along with the adapter, the bean and the position. The listener class still has to be written: it compares the elapsed time against that shared stamp and then calls onVideoClick(bean). A fresh instance per bind means a recycled holder starts with a clean timestamp. The long-click handling on ivPreview stays the same. A test should check three things: two rapid clicks spread across ivPlay and ivPreview give exactly one onVideoClick, clicks spaced beyond the debounce window give two, and the callback receives the bound bean.